The fun module's data-binding implementation classes still look up variable and property ids through the module's generic `BR` holder. We want those ids to come from a holder class named for this module, so readers can see which module's ids a binding uses and don't confuse them with other modules' `BR` classes. Every binding in the module should switch over together. Behaviour must not change: each binding accepts the same variables, notifies the same properties and rebinds on the same whole-object changes. Comments that mention the old id holder should be updated to match.

Right now `FunItemPhotoBindingImpl` imports `com.ralnetix.app.fun.BR` and uses it in thirteen places. In `setVariable` it matches `BR.artwork`, `BR.clickListener`, `BR.position`, `BR.user`, `BR.listener` and `BR.viewModel` to dispatch to the typed setters. Each setter ORs its dirty bit and then calls `notifyPropertyChanged` with the matching `BR` id. `onChangeViewModelHideAttention` only sets 0x1 and returns true when `fieldId == BR._all`. The article, article-detail and live bindings follow the same pattern around `viewModel` and their observable handlers.

The need is naming, not behaviour. The module's ids are moving to a holder named for the module, so every generated-style binding here has to resolve the same constants from that holder. If I update only some bindings, the module ends up using two sources for the same ids. That would be confusing, and it breaks the build if the old holder stops existing.

I'm keeping this a plain reference swap: change the import and qualify each id with the new holder. A static import would remove the class name from the call sites, but the reason for the rename is to make the source of each id visible, so that would undo it. Keeping `BR` as a thin alias that forwards to the new holder would also work, but then there are two names for one set of ids, which is exactly the ambiguity I'm trying to remove. I'm not touching dirty-flag bits, setter bodies, casts or control flow. The comment above `onChangeViewModelHideAttention`, and the similar comments in the fragment and activity bindings, mention `BR._all`, so I'll update them to the new name to keep them accurate.

The edge case that matters is the numeric values. `setVariable` is called with ints that layouts and callers produce, and `onChange*` receives field ids from observables such as `ObservableBoolean`, `ObservableInt`, `ObservableList` and `MutableLiveData`. If `_all` or any variable id in the new holder differs from before, handlers fall through to `return false` and rebinds quietly stop, or `setVariable` reports the variable as unset. So the new holder must carry the same ids with the same values, `_all` included. I still need to check how that holder is generated or declared so its values stay in step with the data-binding runtime.

Beyond the bindings I can edit directly, I need to search the module for other references to `com.ralnetix.app.fun.BR`. Likely spots are adapters or activities calling `setVariable(BR.viewModel, …)`, and observable beans that call `notifyPropertyChanged` with these ids. Any that remain either fail to compile or, worse, keep pointing at a holder whose values could drift. Other modules with their own `BR` should stay as they are unless they reference this module's ids.

A test should pin down that nothing changed in behaviour. For the photo item binding, calling `setVariable` with each of the six ids should return true and store the value, and an unrelated id should return false. `onChangeViewModelHideAttention` with `_all` should set the 0x1 bit and return true, while any other field id returns false. Equivalent checks on `viewModel` and on the `_all` handling in the article, article-detail and live bindings would catch a mismatched constant.